The lambda that renders the alarm-type section of the reminder edit screen uses generic names for its state: `checked`, `enabled`, `onCheckedChange`, `onClick`, plus a composer variable called `localeComposer`. These names do not say which toggle each value drives. That makes it easy to wire sound and vibration the wrong way round when reading or changing the screen. The names should describe sound and vibration directly. Behaviour stays the same.

`ReminderToggleRow` is a Function2 that holds two booleans, two Function1 callbacks and a modifier. It forwards them in constructor order to `ReminderEditComposables.AlarmTypeSection`, along with the composer and `x0.p_2.C(1)`. Per the existing comment, that low bit forces recomposition rather than a skip. Today the fields are called `checked`, `enabled`, `onCheckedChange` and `onClick`. Those names imply one switch with a separate click handler. In fact the section takes two independent toggle states, probably sound and vibration. I am renaming them to `soundEnabled`, `vibrationEnabled`, `onSoundChange` and `onVibrationChange`. The composer cast also gets a neutral name, `composerWrapper`, because "locale" has nothing to do with it. The unused `pad` parameter stays where it is.

This is purely a naming change. Argument order into `AlarmTypeSection` must stay identical, and so must the mask value and the Unit return, so no call site behaves differently. I still need to confirm that the first boolean and first callback really correspond to sound in `AlarmTypeSection` before committing to that mapping. I am not reordering parameters to "fix" a suspected mismatch; that would change behaviour under cover of a rename. The same clean-up is landing in sibling classes, `ScheduleTypeSelectionAction` and `ReminderTimeRange`, so names read consistently across the edit screen. Callers that construct `ReminderToggleRow` pass values positionally, so they should need no edits. A test could check that toggling each switch invokes the matching callback with the new value.